The activity's edge-to-edge inset handling depends on helper types whose names (q9, n9, y9) are unclear and whose calls say nothing about which insets are read. It also refers to event, channel and device-adapter APIs whose names no longer match the rest of the code. The map and secondary surfaces should still keep clear of the system bars and the display cutout when option 60001 is set on API 21 or later. The keyboard helper should still get the correct top and bottom insets. The destroy comment should describe how the teardown wait actually ends.

Right now, when option 60001 has a value and the SDK is 21 or higher, the activity sets a listener on the decor view through q9.a with an n9 callback. The callback receives a y9. For each edge it takes the larger of an accessor on y9 (g, i, h, f) and a field of q9.k(v).b(y9.m.a()). It logs the four raw values and passes top and bottom to InputMethodWrapper's keyboard helper. It then lays out the surfaces and returns the insets unconsumed. I can't tell from these names which inset types are being compared. That makes the code hard to check and fragile to keep.

I plan to use the platform API directly. I'll call setOnApplyWindowInsetsListener on the decor view with a View.OnApplyWindowInsetsListener that receives a WindowInsets. Each edge becomes the maximum of getSystemWindowInsetLeft/Top/Right/Bottom and the display-cutout inset for that edge. On API 30 and later I read the cutout through getInsets(WindowInsets.Type.displayCutout()). Below 30 the cutout values stay 0, so the system window inset alone decides. I could keep the q9 helper and only rename its calls, but that keeps the unclear inset selection. Everything else called through the decor view here is already framework API, so I'd rather not route this one listener through a wrapper. The log line keeps its text and now prints the system window values. After computing the edges, the code still sets the keyboard helper's top and bottom insets. It also still returns the incoming insets so children see them unconsumed. The closing of the anonymous class becomes a single `});` in place of the separate closing parenthesis.

The edge cases are in the version gates. The outer check still needs API 21 or later, so the listener type and the getSystemWindowInset accessors are always available. The inner API 30 check has to wrap every use of WindowInsets.Type and android.graphics.Insets, otherwise older devices would fail when the listener runs. On devices between 21 and 29, the cutout term is zero here, so the result for those devices depends only on what the system window inset reports. That is worth checking on hardware that has a notch. I need to add the WindowInsets import, and use android.graphics.Insets fully qualified so it doesn't clash with any other Insets name.

Several names in the file have to follow the surrounding code. The operation event path calls NewProtocolManager's dispatchAction in place of sendEvent, which matches the dispatchAction calls in AndroidProtocolExe. The two reads of option 60001 use ChannelService.OptionalValue, which is also what DiuGenerator uses. The inner-channel check calls AdapterManager.isKnownDevice in place of DeviceAdapterManager. The call sites and their conditions stay the same. The DeviceChecker.isVerified branch is untouched.

The Javadoc on destroyNativeResource says the method sets isFromLauncher and never clears it. Read that way, the 100 ms wait loop could never end. In fact the flag is cleared by MapRenderManager once the event processor has finished the destroy, and the comment should say so. I still want to confirm that this clearing happens on every destroy path. The early skip when the stored activity state is 1 stays as written.

A test should cover a device on API 30 or later with a cutout and check that each edge passed on is the larger of the system window inset and the cutout inset. The top and bottom values should reach the keyboard helper. A second case on a device below 30 should check that the system window insets pass through unchanged and nothing throws. Another should check that no listener is installed when option 60001 has no value. It should also confirm that the returned WindowInsets is the same object the listener received. Finally, a multi-screen operation should still send the event with its operation type set through dispatchAction.